After the upgrade finishes, whether it succeeds or fails, the connect container still believes registration is in progress. Its later behaviour then probably acts as if registration is running. The container should leave the registering state once the upgrade ends, and keep working with the renamed dismiss-listener and back-key methods.

Today finishUpgrade clears the downloading flag through ConnectLauncher.setDownloadingData(false) and dismisses the upgrade dialog on success. It never touches isRegistering, so that flag stays set after the flow is over. Anything that checks it later, probably dialog or back handling, then treats the container as still registering. The fix is to reset isRegistering in the same place the downloading flag is cleared. It has to happen before the success check, so that a failed upgrade also leaves the registering state. I could clear it only in the success branch, but then a failure would leave it stuck. I should still check where isRegistering gets set, so the reset lines up with that.

Other files are changing alongside this. The dismiss listener's callback becomes invoke, and the username/password fragment's back method becomes handleBackKey. So onDismiss and the back-key branch here must call the new names, or this class won't compile. onDismiss keeps its ordering: isShowing is cleared before the listener runs. A test should run finishUpgrade with both true and false and check that isRegistering is false afterwards. It should also check that back while the username/password screen is open reaches handleBackKey.